Card styling in the kit is applied by wrapping a modifier in a top-level kitCard(...) call, e.g. kitCard(Modifier.fillMaxWidth()). That reads inside-out and breaks the usual left-to-right modifier chaining every other Compose modifier uses. The wanted outcome is card styling that chains like any other modifier, used consistently in the notifications sheet and the other screens, with the look unchanged.

Right now the notifications sheet builds its failed, empty and per-day cards with Column(kitCard(Modifier.fillMaxWidth()) ...), and for the failed and empty ones then chains .padding(20.dp) onto the result. The card call wraps the width modifier, so order reads backwards compared with the rest of the chain. With kitCard now defined as an extension on Modifier, taking a radius that defaults to 20.dp, and composed so it can read K.surface, the natural form is Modifier.fillMaxWidth().kitCard() followed by padding. The order of effects stays the same: fill width first, then clip and background, then inner padding. So each card looks exactly as before. The same holds where other screens pass a custom radius, such as kitCard(14.dp).

The old function form is gone, so every call site has to move over at once or the build fails. That covers this sheet's three cards and the similar ones in the emergency check, the shop inbox, the business card and MyStoreCard. In MyStoreCard, press(...) still sits after the card, so the clickable area stays clipped. I'll grep for any remaining kitCard( calls with a Modifier argument. A screenshot test of a notifications card would pin down that the corner radius and surface colour are unchanged.